When a URL handler does not open a URL itself, the default behaviour sends the postcard back to its own route, so the link probably goes nowhere or comes straight back to the handler. Such URLs should open in the app's default browser page instead.

Handlers implement one of three method pairs, and each default forwards to the other name. When a handler does not implement the opening step, the chain ends in the default route(url, postcard). That method currently builds a navigation to postcard.getPath() with the postcard's extras. The path is the one that brought us to this handler, so re-navigating to it probably loops back into the same handler or lands on the same unresolved route. Either way, nothing useful opens.

I will point the fallback at the default browser route, "/defaultbrowser/", and still pass along getExtras(). I keep the extras because the browser page probably reads the target URL from them. The url argument stays unused, so I need to confirm that the browser page gets its address from the extras and that "/defaultbrowser/" is registered. I will also update the interface's doc comment to describe the new fallback. A test should check that a handler overriding nothing ends up navigating to the browser route with the original extras, not back to its own path.